The sign-in callback for the treasure hunt card uses placeholder names, such as `obj` for the incoming response and `str` for the failure message, so it is harder to read than it needs to be. Rename these locals to say what they hold, and keep the behaviour exactly as it is. The sibling handlers are getting the same naming cleanup.

In `SignInResponseHandler.invoke`, the argument comes in as `obj` and is cast straight to `SignInResponse`. On failure, the message is held in `str`. That variable falls back to "开启夺宝失败，请稍后重试" when it is null or empty, and then goes to `showToast`. The names tell a reader nothing about what they carry. I'll rename the parameter to `response` and the message variable to `toast`, matching what the neighbouring handlers are getting (`value`/`key`, `user`, `url`, `label`).

This is a rename only. I'm leaving the null-safe reads of `status` and `message`, the empty-or-null fallback, the 589 dialog path and the return of `Unit.INSTANCE` unchanged. I'm also not merging the cast into the parameter, because `invoke(Object)` has to keep its signature to override `Function1`. The renamed variables are local, so nothing outside this method needs to change. The failure path still deserves a test: a null response and a response with an empty message should both show the default toast, and a non-empty message should be shown as given.